After a split, the finish screen can stay stuck behind the loading overlay. The results appear only when the interstitial ad is closed or fails with a network error. Any other failure, such as no fill, keeps retrying the load, so the results may never show. The results should appear whenever the ad fails to load. The video list should also stop leaking or misusing the media cursor.

Right now `onAdFailedToLoad` calls `showingResult()` only when `errorCode==2`. For every other code it builds a fresh `AdRequest` and calls `loadAd` again. The overlay stays up until `onAdClosed` or that one branch runs. So with no fill or an internal error, the listener keeps reloading and the user never gets the results. I could add a retry counter, but the ad is not the point of this screen. The simplest fix is to treat any failure as a reason to skip the ad and call `showingResult()` directly. That also drops the unbounded request loop. The class comment and the listener comment both mention error code 2, so they need to say "fails to load" instead.

Separately, in the video-collecting loop, `cursor.close()` sits inside the per-row body. After the first row the next `moveToNext` runs on a closed cursor. I'll move the close to after the loop, still inside the block where the cursor is used. The sibling fragments get the same treatment, and `FinishFragment` adds a null guard. A test should fake a failure with a non-2 code and check that the results appear with no second `loadAd` call. It should also check that a query returning several videos fills the list with all of them.